The bitmap scaling helper in BitmapUtils reads more cluttered than it needs to. It has casts that seem to do nothing and reassigns its input bitmap parameter just to return it. I want it simplified so it is easier to read, with exactly the same scaled output sizes as today.

Right now the aspect-ratio branch casts maxHeight and maxWidth to float before dividing or multiplying by ratio. If ratio is a float, as it probably is, the int operand is promoted anyway, so the explicit cast adds nothing. I still need to confirm ratio's declared type. If it were an int, dropping the cast would quietly switch to integer arithmetic and change the results. The method also assigns the result of Bitmap.createScaledBitmap back into the data parameter and then returns data. Returning the call directly says the same thing without mutating a parameter.

Nothing else should need to change, because the signature and results stay the same. A test should pin down the cases in the existing comment. At density 1 with a 100x100 maximum, a 200x100 source should come out 100x50, a 100x200 source should come out 50x100, and a square source should keep both bounds. That would catch any accidental change in arithmetic or truncation.